The migration entry point in the onlinex API still uses helpers and types that the rest of the module has moved away from. These are the old `migrateVersion` extension, the `migration.MigrationItem` type, and the `getVersion`/`setVersion` calls on the storage version delegate. The loader helpers now work with `com.calvera.onlinex.model.UserVersion`, so `ApiMigrate` no longer lines up with them. I want `ApiMigrate` brought in line with the current loader and storage API and model types, so the module builds together. Its behaviour must stay the same: which version is stored, when a loader call happens, and what result the caller gets.

`ApiMigrate` reads the stored version through the storage version delegate. If that version is 0 or already equals the target, it writes the target back and returns success with it. Otherwise it asks the loader to migrate from the stored version to `migrationVersion` and maps any success to `tooVersion`. The items it passes along come from the optional `MigrationDelegate`. A fresh loader call rebuilds them on every read, and they are empty when no delegate is present. The class still depends on `migrateVersion` and `MigrationItem`. The neighbouring loader file now uses `upgradeVersionCompat(baseVersionUid, versionUid, userVersionsUid)` with `List<UserVersion>` from the model package, so the types no longer match.

I keep the class structure and swap the names it depends on. The item type becomes `UserVersion`, and the loader call becomes `upgradeVersionCompat`, with the stored version as the base, `migrationVersion` as the target and `items` as the user versions. I keep `.map { tooVersion }` so callers still get the target version back. On the storage side I move to `readVersionCode` and `writeVersionCode`. That delegate interface probably needs the matching change, and every other caller of the old method names needs a look. In `buildItems` I pass the ten delegate lists to `loadContents` by position instead of by name. The named parameters there are not guaranteed to match the old labels, but the order must match exactly. Several arguments are lists of similar types, so a swap could still compile, and I have to check the order against the declaration.

I could have added a small adapter that converts the new types back into `MigrationItem`. That would keep a dependency alive that nothing else in the module still uses, so I prefer the direct switch.

The edge cases to preserve are these:
- With no delegate, `items` is empty and the target version is 0.
- A stored version of 0 skips the loader entirely.
- Equal versions write and return immediately.
- A loader failure passes through unchanged.

`upgradeVersionCompat` now appears to build its request from the two version numbers alone, so whether `items` still matters there needs a look. Tests should cover four things: the short-circuit path writes the target through the delegate, the migration path returns the target on success, a failure is forwarded, and an absent delegate yields empty items.